The finance settlement service does not build. AttachmentExtensionBO marks several accessors as overrides of AttachmentBO: createTime, createUser, formatType, fileSize, objId and contractRemark, getters and setters alike. AttachmentBO does not declare those methods, so the compiler rejects the class. The class needs to compile again with its fields and accessors behaving as before. Until it does, the service cannot be built or started.

Today AttachmentExtensionBO puts @Override on getCreateTime, getCreateUser, getFormatType, getFileSize, getObjId and getContractRemark, and on their setters. The createUserId and fscOrderId accessors next to them have no annotation. Its Javadoc says that marking these as overrides routes calls made through an AttachmentBO reference to this class's fields. That only holds where AttachmentBO really declares the method. javac rejects @Override on any method that overrides nothing, so these annotations are what break the build. As far as I can tell, the only accessors AttachmentBO shares with this class are getAttachmentId and setAttachmentId, and I'll confirm that against AttachmentBO.

One fix the code invites is to add these accessors to AttachmentBO so the annotations become true. That changes the parent's contract for every other subclass and caller just to justify an annotation. It also adds state the base type never owned, so I'd rather not. Instead I'll drop the annotations that claim nothing real. The attachmentId accessors stay overrides, and I'll rewrite the Javadoc to say exactly that. The other accessors belong to this class only.

One edge case needs a check. If any code calls getCreateTime or a similar accessor on a variable typed as AttachmentBO, it fails to compile too, and that call site has to use the subclass type. I need to search the callers for that. A test should build the class, set each of these fields, and read them back. It should also show that setting attachmentId through an AttachmentBO reference reads back through the subclass.